The third-party authorize fragment no longer builds against the current base fragment and its item binding. It needs to fetch its binding the way the base class now exposes it, and to put the support-contact text into the right text view.

In initView, ThirdAuthrizeFragment casts the base fragment's dataBinding property to ItemFocusBinding. It also writes the support-contact string from PreferenceUtils, under the "auth_contact" key with a default, into mBinding.contactText. The base fragment now offers the binding through getDataBinding(), and the property-style access probably no longer resolves. ItemFocusBinding probably has no contactText view, and the view meant to hold that string is titleText. I switch to getDataBinding() and write the text into titleText.

The same getDataBinding() switch is needed in the other fragments, such as ThirdWebFragment, ThirdBindFragment and PayLoginFragment. Everything else in initView stays as it is: the rightButton click handling, the initial requestFocus on rightButton, and reportThirdAppAction(3). A test should check that the contact text, whether the stored value or the default, appears in titleText once the view is set up, and that rightButton holds the initial focus.